In a fragment, opening a progress dialog while one is already showing replaces the stored reference to the first one. That dialog can then never be closed, because the dismiss call reaches only the newest one. The dismiss call also does nothing once the activity is finishing, so a dialog can be left behind or leaked. I want every progress dialog to close reliably.

Both show methods in BaseFragment check isAdded and that the activity is not null or finishing, then assign a new CommonDialog to progressDialog. If a dialog is already up, for example from two overlapping requests, the old instance is overwritten without being dismissed. It stays on screen with no reference, and since neither back nor an outside touch closes it, the user is stuck. The fix is to dismiss any existing progressDialog before creating the new one, in both show variants. I prefer this to returning early and reusing the existing dialog, because the cancelable variant may need different settings than the dialog already showing.

dismissProgressDialog currently returns when getActivity().isFinishing() is true. That is exactly when a lingering dialog should be torn down to avoid a leaked window, so I keep the isAdded and null-activity checks and drop the finishing check. A test should pin down three things: calling show twice and then dismiss once leaves no dialog visible, dismiss while the activity is finishing still closes the dialog, and a second dismiss stays a no-op.